In PracticeActivity, the private method `getUser()` does not fetch a user. It reads fields such as the total picture count from an already loaded `user`. The name is misleading next to the `user` field and the Realm lookup in `onCreate`. The method should be renamed so its purpose is clear, with no change in behaviour.

Right now `onCreate` loads `user` through `hulpFunctions.getRealmUser` and then calls `getUser()`. Despite its name, that method only checks that `user` is not null and copies values from it, such as `getTotalPics()`, into activity fields. `onRestart` calls it again to refresh those values. Having `user` and `getUser()` side by side, along with a separate lookup that really does fetch the user, makes the code read as if the method returns or loads the user. It actually populates local state from a user already in hand.

I'm renaming it to `getUserData()` and updating both call sites in `onCreate` and `onRestart`. The method is private, so no other class can call it, and behaviour should stay identical, including the null guard and the log line. Other files are changing alongside this, and I still need to check whether similarly named helpers there should follow the same naming. No test is needed beyond confirming the activity still loads and refreshes the picture count after a restart.